MutableLong is still a placeholder. Its set method ignores the value and returns null, so any caller that chains on it or reads Value afterwards gets null or stale data. It should store the given long and return the same object, so pooled instances can be reused in place.

Right now MutableLong has a public long Value and a set(long) that does nothing and returns null. It also carries a long list of wildcard imports it never uses. A caller writing something like pool-fetched-instance.set(x).Value would hit a NullPointerException, and one that calls set and then reads Value sees whatever was there before. The class is meant to be a reusable holder that the ResourceManager pools, so the obvious contract is to assign and return this.

I'm keeping the public Value field and the set name rather than adding getters or making it immutable, because callers probably read Value directly. I'll drop the unused imports and add a short doc comment. MutableInteger and the other mutable types get the same treatment alongside it. A test should check that set stores the value, including negative and Long.MAX_VALUE, and that it returns the very same instance.